Signature verification on a streamed SignedAndEnvelopedData always digests the content read from the stream. A new in-memory SignedAndEnvelopedData class holds its plain content in a byte array and must verify signers against those bytes instead. Verification should accept the content directly when a caller has it, and still fall back to the stream digest otherwise.

Right now verify(PublicKey, int) range-checks the index against siv. It then takes the signer's digest algorithm and calls getMessageDigest(digestAlg), which uses the digest collected while the stream was processed. The in-memory subclass keeps its content in cont, given when building and set by setupCipher when decoding, so there is probably no stream digest for it to reuse. I am adding a byte[] content parameter. When it is non-null, I digest it with MessageDigest.getInstance(digestAlg.getImplName(), "JeTS"). When it is null, the old path runs unchanged. The rest of the method, including the authenticated-attributes comparison, stays the same.

I prefer a parameter to overriding getMessageDigest in the subclass because the caller explicitly decides the source. Existing callers of the two-argument verify will no longer compile and need to pass null, so I still need to find them. The EncryptedContentInfo fields are being renamed, so `in` and `bs` become `input` and `blockSize` in toASN1. Tests should check two things. Verification succeeds with supplied content and fails with altered bytes. A null content still verifies a stream the same way as before.